RetrofitManager's singleton is moving to a `getInstance()` accessor, and every caller still reaches it through `.instance`, in a mix of styles. The view models and data sources need to reach it the new way, unify the style, and keep making the same requests.

Today the home page view model, the account, login and register view models, guard, message center, sport and others reach the network layer through `RetrofitManager.instance`, then a service such as `apiWake`, `apiSystem` or `apiAccount`. A few places call getters directly, such as `getApiFriend()` and `getApiSport()`. Because the singleton is now reached through `getInstance()`, each of these call sites has to switch, or the module probably will not compile. I am switching them to `RetrofitManager.getInstance()` and using Kotlin property syntax for the services (`apiFriend`, `apiSport`) so the call sites read the same everywhere. Keeping a `.instance` alias would leave two spellings in use, so I am updating the callers.

Behaviour must stay the same. The lazy service fields in LoginDataSource and RegisterViewModel should still be resolved on first use, not at construction. Arguments such as the "yyyy-MM" date, epoch seconds and the page size of 100 are unchanged. Other callers across the project still need a search for `.instance`. The main check is that the build succeeds. A test could also pin down that `getInstance()` returns the same object on repeated calls, so the services stay shared.